The insurance product purchase screen does not compile. Its imports and the declared types of its dialog builders and network callbacks don't resolve to real types. One reason is that two different nested classes, both called Builder, are imported by their simple name, and the two imports clash. Nothing in the app that depends on this screen can be built until it compiles again.

The screen should build cleanly. Its behaviour must stay exactly the same:
- the page dialog still cannot be cancelled;
- the threat dialog is still created only once;
- the tip and two-button dialogs are still reused;
- the threat-scan config request keeps the same callbacks.

The activity holds four dialog builders: `twoBtnDialog`, `threatDialog`, `commonTipDialog` and `pageDialog`. It creates them in `onCreate`, `showThreatDialog`-style code, `showCommonTip`, `showTwoBtnDialog` and `showRiskEvaluationTip`. It also hands `CmsManager.getThreatScanConfig` a listener and an error listener through two small factory methods.

All of these are typed with names like `FinanceDialog$Builder`, `FinanceDialogWithTitleTwoBtn$Builder`, `Response$Listener<CmsThreatScanConfig>` and `Response$ErrorListener`. Why they are spelled that way is unclear. In Java source they do not name the nested types, and nothing imported matches them, so every field, constructor call and return type that uses them fails to resolve.

The imports are broken too. `FinanceDialog.Builder` and `FinanceDialogWithTitleTwoBtn.Builder` are both imported as single types, and both have the simple name `Builder`. That is a compile-time conflict on its own, before any use of the names. The same problem would hit `Response.Listener` and `Response.ErrorListener` the moment something else called Listener appeared.

My fix is to import the outer classes `FinanceDialog`, `FinanceDialogWithTitleTwoBtn` and `Response`. Every reference then becomes the qualified nested name, such as `FinanceDialog.Builder` or `Response.Listener<CmsThreatScanConfig>`.

I could have kept one `Builder` import and fully qualified the other. That would leave a bare `Builder` in the file that reads as ambiguous, and the two dialog kinds would be spelled in two different styles. Product detail already declares its builders as `FinanceDialog.Builder` and `FinanceDialogWithTitleTwoBtn.Builder`. The new listener classes in `unnamed` already implement `Response.Listener<...>` and `Response.ErrorListener` after importing `com.android.volley.Response`. Following that convention keeps the code base uniform and avoids any future name clash.

This change touches only type names. The logic around them stays as it is:
- `pageDialog` is still created in `onCreate` and marked non-cancelable before `initExtras`.
- `threatDialog` is still built only when null. Later calls therefore still reuse the context and list captured on the first call, as the existing comment says. I am not changing that here.
- `commonTipDialog` and `twoBtnDialog` keep their lazy creation, and `showTwoBtnDialog` and `showRiskEvaluationTip` still share the same `twoBtnDialog` instance.
- The field visibilities stay as they are: three public, `pageDialog` private.

A few things outside this file still need a look. `ThreatConfigListener` and `ThreatConfigErrorListener` must actually implement `Response.Listener<CmsThreatScanConfig>` and `Response.ErrorListener`, or the factory methods' return types will not accept them. `CmsManager.getThreatScanConfig` must take those two types. Other classes that reach into the public builder fields, probably including the listener helpers for this activity, should refer to them with the same qualified names. If any of them still uses the broken spelling, it will fail in the same way and needs the same treatment.

The first thing to pin down is simply that this class and its collaborators compile. Beyond that, a Robolectric-style test could check the behaviour the rename must not disturb:
- after `onCreate`, `pageDialog` is non-null and not cancelable;
- repeated `showCommonTip` calls reuse one `commonTipDialog` instance;
- `showTwoBtnDialog` followed by `showRiskEvaluationTip` reuses one `twoBtnDialog`;
- the objects returned by `threatConfigListener()` and `threatErrorListener()` are instances of the Volley listener interfaces.